The Empty* placeholder classes in the coremasl architecture package cram their methods onto single lines. These are getKeyLetters, self, isEmpty and the null-condition check in oneWhere. That breaks the project's usual brace-per-line style and makes the code hard to read, step through in a debugger and diff. Reformat these classes to the standard layout without changing their behaviour.

Right now EmptyOperation puts getKeyLetters, self and isEmpty each on one line with braces inline. oneWhere guards against a null condition with an if-and-throw on a single line. EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState and EmptyInvocableObject, with its long run of setters and R-relationship navigators, all follow the same compressed pattern. Probably more Empty* classes beyond these need the same treatment as well. I am expanding each method into the conventional multi-line form, with @Override on its own line and one statement per line.

This is purely a layout change. The key letters string, the returned EMPTY_OPERATION singleton, the XtumlException message text and the condition logic must all stay exactly as they are. I keep the unbraced if-then-throw on two lines rather than adding braces, which matches a formatter's output. No new tests are needed beyond the existing ones still passing. At most, a check could confirm that oneWhere(null) still throws and that isEmpty still returns true.